A match whose second team is missing, for example because it is still to be decided, crashes when the match is displayed: reading the second team's logo, names, URL or standings throws a null pointer exception. Such matches should render without crashing, with the second side simply left without its details, so that schedules containing undecided fixtures stay usable.

The team wrapper inside CommonMatch forwards every entity-2 accessor straight to team2: getEntity2Logo, the localized full and short names, the raw short name, getEntity2Url and getEntity2Standings each call a method on team2 with no guard. When a match comes in without a second team, team2 is null, and whichever of these a view calls first throws. I want each of them to return null when team2 is null and to keep delegating otherwise. Giving back an empty placeholder team would also stop the crash, but then the UI would get blank strings that look like real data instead of being able to tell that no team is there.

I am not touching the entity-1 accessors or playersWrapper. Whether team1 can also be missing still needs a look. Callers have to cope with null names, logos, URLs and standings. BestFitImageView and the text bindings probably handle null, but I should check that. A test should build a match with team2 null and assert that each entity-2 getter returns null without throwing, and that with a team present the values are still passed through unchanged.